Importing the welcome mailboxes only works on Windows. Elsewhere, the default importer cannot find welcome.mbox or welcome_mail_list.mbox under the application path, so new users get no welcome mail. It should find them on every platform.

Today `WELCOME_MBOX` and `WELCOME_LIST_MBOX` start with a literal backslash, and the application path is joined to them by plain concatenation. On Windows that makes a valid path. On Unix-like systems it makes a single file name that contains a backslash, which does not exist, so the import of both welcome mailboxes fails. The fix is to start both names with `File.separator` and correct the comment to match. I also need to check that `java.io.File` is imported here.

I could switch callers to `new File(appPath, name)`, but the constants are meant to be concatenated, and the callers still need a look before I change how they build the path. Keeping concatenation keeps the change small. If the application path already ends in a separator, the result has a doubled separator. Java usually tolerates that, but it is worth confirming. `DEFAULT_APPL_PATH` is empty, which would give a root-relative path on Unix; I should check whether that case is reached. A test should assert that on a non-Windows platform both welcome mailboxes are found under a temporary application directory and imported with their expected tags.